On the Singapore page of the green goals dashboard, the chart header, the loading/summary card and the chart controller stay empty. The view model is set on the binding, but none of its header, chart-state or year-control data ever reaches those views. When that data changes later, nothing on screen updates either. The three areas should show the view model's current header, summary and year-control data, and refresh whenever any of them changes. Without that, the page is blank for Singapore users while the district variant works.

Today this binding passes 0 as the observed field count to its superclass. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn for summaryView and chartHolder. onFieldChange always returns false. So the view model stored in mViewModel is never read. chartHolder gets no model, summaryView gets no view model, and chartController gets no data. Even if I read the values once, nothing observes RenteBexSingaporeViewModel's getRenteBexStateLive, getChartStateLive or getYearControlsStateLive. A later post to any of them would never mark the binding dirty.

I will make the binding observe those three LiveData as local fields 0, 1 and 2, so the constructor's count has to become 3 to match. In executeBindings I read the view model, take each LiveData and register it with updateLiveDataRegistration. Then I push the current values through. The header value goes to chartHolder.setModel, the chart state to summaryView.setViewModel, and the year controls through ChartBindings.setChartData onto chartController. The child bindings still run afterwards.

The sibling district binding dispatches onFieldChange per local field and keeps separate dirty bits that gate each setter. Here I keep it simpler. Any change reported with fieldId 0 sets one dirty flag and returns true. executeBindings rebinds all three targets without checking flags, so a single bit is enough to trigger a full rebind. This screen has only three cheap setters, so per-field gating adds bookkeeping for little gain. The flag value I use, 0x4, should probably be checked against whatever other bits this class already uses.

For edge cases, a null view model gives three null LiveData. Registering null unhooks any earlier observer, and each setter receives null, which clears the views rather than crashing. A LiveData with no value yet also passes null. I still need to check that setModel, setViewModel and setChartData accept null. Swapping the view model must move the registrations to the new instance's LiveData.

A test should pin down four things:
- After setting a view model and executing bindings, each of the three views gets the current value.
- Posting a new value to any one of the LiveData marks the binding dirty, and after rebinding the new value appears.
- Setting the view model to null clears all three targets.
- Replacing the view model stops updates from the old one.